The binary remoting transaction monitor has fallen out of step with the shared transaction-service base class. That class now uses one set of names and types for its hooks: endpoint strategy creation, handler registration, instrumentation, match-point configuration and service endpoint updates. Sibling services such as the POJO, web services and JMS ones are being moved to it. The binary remoting monitor still overrides the old hook names and uses the old configuration type, so it no longer fits the base class. It should follow the same contract as its siblings, with its behaviour unchanged, so remoting and CQL collection keep working.

Today `BinaryRemotingMonitor` overrides hooks under names the base class is dropping. It builds its endpoint strategy in `createDispatcher`, which returns a `DefaultEndpointStrategy`. It registers `BinaryRemotingInterceptors` through `interceptorRegistry.register`. It does its instrumentation in a public `collect` method that passes `getTransactionConfig()` to both the remoting and CQL collectors. It reacts to configuration through `onConfigChanged(TransactionConfig)`, and to endpoint changes through `onEndpointsChanged`. Each of these carries an `@Override`. Once the base class uses the unified names, these methods either fail to compile or sit unused, and the monitor stops being instrumented or reconfigured.

The base contract is being standardised, so the fix is to rename rather than adapt. Sibling services are moving to `createEndpointStrategy`, `registerHandlers` with a `transactionHandlers` list, a protected `instrument(InstrumentationContext, SnapshotContext2)`, and `getMatchPointConfig()` in place of `getTransactionConfig()`. I follow the same shape here. The endpoint strategy body stays a plain `DefaultEndpointStrategy`. Registration becomes `transactionHandlers.add(new BinaryRemotingInterceptors(agentContext))`. `collect` becomes the protected `instrument` override, and both collectors get `getMatchPointConfig()` instead of the old accessor. The configuration callback now takes `TransactionMatchPointConfig`, so I import that DTO and drop the `TransactionConfig` import, which nothing uses any more. The endpoint hook becomes `updateServiceEndpointDefinitions` and delegates to super under the same name. I could instead keep bridge methods under the old names that forward to the new ones, but that would leave two ways into the same logic while the siblings converge on one. Since the `@Override` annotations make mismatches fail at compile time, a clean rename is the simplest choice.

The behaviour inside each method has to stay the same. `instrument` still instruments the remoting collector and then the CQL collector, and only then calls `applyChanges` on each. The config and endpoint callbacks still call super first and apply changes only when `isEnabled()` is true, so a disabled monitor still just records the new state. One thing to check is visibility. `collect` was public and `instrument` is protected, so any outside caller of `collect` on this class needs a look. Probably the base class is the only caller.

Other transaction services need the same alignment in their own files. Some sibling overrides still call super under older names, such as `super.updateConfig` and `super.applyConfig`, and they may want a second look. That is outside this file, but the base class has to offer each name this monitor now overrides, or it will not compile.

A test should build the monitor with mocked collectors and check a few things. Calling `instrument` passes the match-point config and service endpoints to both collectors, then applies changes on both. `onConfigChanged` and `updateServiceEndpointDefinitions` apply changes only when enabled. `registerHandlers` adds exactly one `BinaryRemotingInterceptors` to the handler list.